The generated data binding classes for the recycler frame, the status item, the feed action bar and the artist sponsor screen call into the binding base class through short, unclear names, and they override its hooks under those names too. They should use the standard `ViewDataBinding` API names and argument orders so they work with the regular data binding library. The recycler frame binding also needs to accept its model when it is set by variable id 115, not only through its typed setter. Until then, any code that sets variables generically cannot bind a scroll state to it.

This binding's constructor builds its bindings array with a static call, `t(bindingComponent, view, 2, null, null)`. It then calls `F(view)` and `q()`. Going by what the code around them does, these tag the root and invalidate everything. `i()` copies and clears the dirty flags under the lock. It registers the model's `scrollPosition` in observable slot 0 through `I(0, …)` and reads the int straight from the field `.b`. A null model or field gives position 0. `o()` reports whether any flags are pending. `q()` sets the flags to exactly 4, which falls inside mask 7, so the first bind also scrolls. It then calls `y()`. `v(localFieldId, fieldId, object)` ignores anything but slot 0. The model setter sets bit 2, then calls `g(115)` and `y()`.

The need is that these hooks and helpers exist in the library under descriptive names. Those names are `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, and `get()` on the observable. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order has to change along with the name. Here only `localFieldId` is tested, as far as the method opening shows. In the status item binding, `fieldId` is also checked, so a wrong order there would silently drop the change.

I could keep the short names and add delegating shims in a shared base class. That would leave two vocabularies, and overrides under the wrong name would never be called by the library. Renaming in place is cleaner. `get()` replaces the direct `.b` read and returns the same value. The same sweep covers the sibling classes. In the artist sponsor binding, the include setup moves to `setIncludes` with the layout names first. There, assigning `loadingViewObj.k = this` becomes `setContainedBinding(...)`. The other binding classes probably need the same treatment, and that still needs a look.

For generic setting, I add a `setVariable` that handles id 115 by casting to `ScrollState` and calling the setter, and returns false for any other id. A wrong object type under 115 will fail the cast. A test should pin down several things. `setVariable(115, state)` must return true and cause a scroll on the next bind, and other ids must return false. The first bind after construction must scroll. Changing the observed int must mark the binding dirty and scroll again. `hasPendingBindings` must clear after `executeBindings`.